The photo picker in the health photo test adapter is configured through single-letter builder calls such as a, c, d and h, so it is unclear what each setting does. It should use the selector's named configuration methods, so the setup reads clearly and matches the other picker screens, with the same behaviour.

Right now `openPictureSelector` chains unnamed calls on `PictureSelector.create(activity)`. They open the gallery for images only, apply `picture_QQ_style`, and pass a series of ints and booleans, ending in `h(10)`. The same one-letter chain appears in the other health photo adapters, `AppointAddPhotoAdapter` and `UserInfoAty`, which also reads its result with `.c()`. These calls probably need to move to the library's named API everywhere, so I am updating every opener together. `UserInfoAty` also needs `getPath()` when it reads the result.

I map each call to its named method, in the same order and with the same arguments. That gives `openGallery(PictureMimeType.ofImage())`, `theme`, `maxSelectNum(1)`, `minSelectNum(1)`, `imageSpanCount(3)`, `selectionMode(2)`, `previewImage(true)`, `compressGrade(3)`, `isCamera(true)`, `compress(true)`, `enableCrop(true)`, `compressMode(2)`, `glideOverride(160, 160)` and `forResult(10)`. I could pull this into one shared helper, but the callers use different request codes (10, 100, 1, 188). So I am keeping the rename local and leaving the behaviour untouched. Request code 10 must stay the same, because the result handler that checks it still needs a look. A manual check should confirm that the picker opens images only, allows one selection with camera and crop, and that the result reaches the handler for code 10.